The tagged dispatcher no longer agrees with the types the rest of the app now uses for Play Games, storage and consent, so it no longer fits the surrounding code. Its saved-games listing reports failures with one status type but success with a different one. It also builds list entries of a type the saved-games code no longer consumes. The database, upload, commit and consent branches refer to types that other code has replaced. I want the dispatcher to hand every caller the shared status and entry types already used elsewhere, so that saved-game listing, commits, uploads and consent callbacks work end to end again.

The dispatcher switches on `tag` and casts `this.target` or the task object to whatever each branch expects. Today the saved-games branch casts to `SavedGamesCallback` and wraps each frozen `SnapshotEntry` in a `SavedGame`. It reports success as `ServiceStatus.Success`. Its failure path, though, already goes through `ServiceHolder.statusFor`, which returns an `OperationStatus`. The same callback is therefore given two unrelated status types depending on the outcome. That mismatch is the clearest sign the branch was never brought over to the new Play Games layer. `PlayGamesClient` works only in `OperationStatus` and `VersionEntry`, so the dispatcher should too.

My fix is to retype each branch to what its callers and collaborators now expect, not to add adapters. The listing callback becomes a `BiAction` invoked with `OperationStatus.Success` and a list of `VersionEntry`. Each entry is built from the snapshot's `fileName()`, because `VersionEntry` only takes a name. Wrapping the old `SavedGame` type and converting later would leave two entry models in use at once, which is what caused the drift. One consequence: these entries carry only a name. The description, modification time and contents stay at their defaults. Consumers that sort or show descriptions probably need a look to confirm they don't rely on those fields from this path. The buffer is still closed in the `finally` block, so release on an iteration error is unchanged.

The other branches need the same treatment. The commit branch keeps its success behaviour: it writes the status holder and the done flag directly and does not invoke the callback. But the holder is now a `ValueRef` and the status is `OperationStatus.Success`, so `CommitCallback.status` must be declared as `ValueRef`. I have to check that. In the upload-scheduling default case, the object is cast to `Combatant` and its `second` and `third` are read. `Combatant` is now a field-binding subclass of `FieldInfo` and is not a pair-like holder. The cast has to become `Triple`, which is the type that actually carries `second` and `third`. The constructor takes a `BiAction` rather than `SignInTarget`. The database `convert` returns `SqlDatabase`. The consent callback treats the target as a `UiFieldAccessor` and builds a `ConsentResult` when an error is present. Every call site that constructs this dispatcher with a sign-in target needs checking so that it passes a `BiAction`. The rest of `onCompleted` also needs checking so that the listener is actually handed the `ConsentResult`.

I'm keeping the behaviour of each branch identical otherwise. Every context returned by the contexts query is still scheduled with attempt 1 and `false`. A null CMP error still means success.

Tests should pin down the following. A successful listing delivers `OperationStatus.Success` with one entry per snapshot, with names matching. A failed listing delivers `InternalError` and a null list. A successful commit sets the holder to Success and marks done without invoking the callback. The upload branch schedules each queried context exactly once with attempt 1. The consent completion passes null info on success and a result object on error.